When an ad settings row is rebound to a recycled view that already holds a banner, the preference's stored reference to the ad container is not updated. It keeps pointing at an older container, or stays empty. It should always refer to the container in the row currently bound, while still never loading a second banner.

In onBindView I look up R.id.admobLayout once, only to check getChildCount(). If the row already has a banner, I return early. The adLayout field is assigned later, and only on the path that builds a new AdView. So a recycled row that returns early leaves adLayout holding whatever container was bound before. If no banner was ever built through this preference, it stays null. Anything else that uses adLayout probably acts on the wrong view; those uses still need a look. The lookup also runs twice on the build path.

I'll assign adLayout from the view first and run the child-count check on that field. This is better than adding a second assignment before the return, because there is one lookup and one source of truth. The early-return rule and the one-banner-per-row behaviour stay the same. A layout missing admobLayout would still fail at the check, as it does now. A test should bind a fresh view and then a recycled view that already has a banner. For both, it should assert that adLayout is that view's container and that exactly one child exists.